The data-binding classes in the booking module look up view ids through a separate `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`). Everywhere else in Android code, ids come from the generated `R` class. Using a second indirection makes the bindings harder to read. It also leaves them open to drifting out of sync with the actual layout resources. The receipt binding and its sibling bindings should take their view ids directly from the module's `R` class. Slot assignments must stay exactly as they are today.

Right now `ReceiptBinding` fills `viewsWithIds` in a static block with nine entries, from `AppResources.IdRes.tvDateTime` in slot 1 to `AppResources.IdRes.btnDone` in slot 9. The comment says slots 1 to 9 are read back by the constructor's casts, so those numbers and their order are the contract. Only the key side of each entry needs to change. I'll import `com.telteren.bookingnormal.R`, drop the `AppResources` import, and key each entry on `R.id.<name>`. I'll keep every slot value and the pairing of names to slots. The constructor stays untouched.

I could also leave `AppResources` as a thin alias over `R`. That would still keep two names for one thing, though, and the sibling bindings are being moved in the same way. `TripDetailBinding`, `TripCardBindingImpl`, `BookingRequestBinding`, `TripDetailsBinding` (including its included toolbar layout, which switches to `R.layout`) and `TripDetailBindingImpl2` all move too. Once no binding refers to `AppResources` any more, it needs a look to decide whether it can go. One edge case needs checking: every id name used here must exist as an `R.id` entry in the module's layouts, or the build fails. A quick test should inflate the receipt layout through the binding. It should confirm that each field, including `btnDone`, resolves to the expected view type with no ClassCastException, which shows the slot mapping survived.